The PDF page preview composable holds its zoom and pan state in values typed with opaque names, d0.X, created through d0.p_2.t. Its pager content is wrapped through n0.j.d. These names say nothing about what the objects are, which makes the preview hard to read and risky to change. The code should use the standard Compose runtime types and helpers for state and composable lambdas, so its intent is clear. The preview's behaviour must stay the same. This matches the cleanup happening in the related toolbar, page-content and split screens.

Right now the preview function remembers two values inside a replace group. One is a zoom level starting at 1.0f and the other is an Offset starting at zero. Both are created by d0.p_2.t and cast to d0.X. The vertical pager's page content, a PreviewPageContent, is then handed over through n0.j.d with the key -1820297553. Going by how they are used, these calls are probably mutableStateOf, MutableState and rememberComposableLambda, but their names hide that. PreviewPageContent is being moved in the same effort to take MutableState for zoom and offset and a read-only State for scale. So this caller has to pass matching types or it won't compile.

My plan is to rename in place, not restructure. I swap the factory for SnapshotStateKt.mutableStateOf and the casts for MutableState. I wrap the content with ComposableLambdaKt.rememberComposableLambda, keeping the same key and the same composer. Everything else stays as it is: the remember/updateRememberedValue pattern, the group key 1424196083, the initial values, and the pager state built from initialPage and pageCount. Changing the group structure or the lambda key could disturb slot positions between recompositions. Keeping them identical avoids that.

One subtle point is that zoomState is passed twice, once as the zoom and once as the scale. That works because a MutableState is also a State, so the page's scale still follows the zoom directly, as the comment says. I also need to check that no other caller still builds a PreviewPageContent with the old types. A test should pin down that the page starts at scale 1 with no offset, and that a pinch updates both the graphics-layer scale and the pan across pages.